Error logging across the app goes through a class named Logger2, and every call site, including the three FirebaseAuth null checks in FirebaseUtils, has to use that awkward name. We want a single logging class with a plain, expected name that all code calls, so callers use one consistent entry point. Logging behaviour and messages should stay exactly as they are.

In FirebaseUtils, the first method in the file, getFirstLinkedProvider and isSignedIn each fetch FirebaseAuth.getInstance(). If the instance is null they log it through Logger2.logErrorWithThrowable with the tag "FirebaseUtils", the message "FirebaseAuth instance null" and a fresh NullPointerException. Then they carry on as if signed out. The only problem is the name Logger2. Nothing in these methods is wrong functionally. I want each call to go to Logger.logErrorWithThrowable with the same arguments, so the tag, message and throwable stay identical and the null-handling flow is untouched.

This is a rename that crosses the whole project. Every file that imports app.util.Logger2 needs its import switched to app.util.Logger, and every call site needs updating. That includes OptionView, UserHeadersInterceptor, UiUtils, NetworkUtils, the ad loader, the repositories and the lambda error handlers in NewsSaver and RunIcon. FirebaseUtils has no import change here, probably because it is in the same app.util package. I still need to confirm that Logger exposes logErrorWithThrowable with the same signature and that no other class already uses the name Logger in a way that would clash. No test is needed beyond a clean compile with no remaining Logger2 references.